The recipe model classes carry numbered names such as Recipe2 and Recipe3. They say nothing about what each class holds, so anyone reading the shopping list, meal planning or component code has to open the class to learn which variant a method expects. The request is to give these types names that describe their purpose: the published-plus-draft recipe with full preparation steps, and the nutrient-bearing wrapper. Every caller should be updated to match, with no change in behaviour. Shopping list and meal planning operations must work exactly as they do today.

Today ShoppingList has overloads of addRecipe, removeRecipe, addComponent and removeComponent. Each overload comes in a plain form and a form that takes IngredientStatistics. Each takes either a Recipe or a Recipe2. The Recipe2 forms compute a factor c as servings divided by recipe.getServings(). They then walk getIngredientsquantity().keySet() and call addIngredient or removeIngredient with the matching unit from getIngredientsunity() and the scaled quantity. The addComponent variants also store a RecipeServings flagged true under the key. The Javadoc above them says "Recipe2 components are flagged true in RecipeServings." None of this logic needs to change. Only the declared parameter type is involved.

The trouble is the name. Recipe2 is a model class built from a RecipeData, or from a RecipeData plus a RecipeDraft, or from JSON. It holds the full preparation steps. Recipe3 is probably the wrapper that computes nutrients from a recipe, a locale, the unit abbreviations and a context, judging by how MealPlanningActivity builds it. The numbers carry no meaning. I'm renaming Recipe2 to FullRecipe and Recipe3 to RecipeNutrients. That matches the existing comment "constructor to transform a recipe publish plus a recipe draft into a Full Recipe object".

I considered keeping the old names and only adding type aliases or subclasses. Java has no aliases. A subclass named FullRecipe that extends Recipe2 would leave two types in play and confuse the overload resolution in ShoppingList. It would also confuse Firestore's toObject, which maps to the concrete class. A straight rename is cleaner.

Firestore is the edge case I care about. The activities call task.getResult().toObject(Recipe2.class), and that becomes toObject(FullRecipe.class). Firestore maps fields by getter and setter names, not by class name, so stored documents should still deserialize. The same goes for the JSON constructor and toJSON, which read and write keys like "isAdmin" and "photoversion" that do not involve the class name. I should still confirm that nothing persists or compares the simple class name. Examples would be a serialized type tag, a Parcelable or Intent extra keyed on the class, or ProGuard keep rules listing com.elvivex.veganizeit.model.Recipe2. Those would break silently.

What else has to change: the class file itself and its constructors, renamed as a moved file. The imports and call sites in the shopping list activity, including its private removeComponent overload, whose parameter I'll rename from recipe2 to fullRecipe. MealPlanningActivity, where new Recipe3(new Recipe2(recipeData), ...) becomes new RecipeNutrients(new FullRecipe(recipeData), ...). Also the comments mentioning Recipe2, such as the one that says the Recipe and Recipe2 versions differ only in the recipe type. There are probably more users in files I haven't opened yet, such as recipe detail screens and adapters. A project-wide search for Recipe2 and Recipe3 needs a look before I'm done. The compiler will catch type references but not strings or comments.

For tests, the behaviour should be pinned so that the rename is provably neutral. Adding a FullRecipe with given servings to a ShoppingList should scale each ingredient by servings over getServings() and use the matching unit. removeRecipe with the same arguments should restore the previous ingredient state. addComponent should register a RecipeServings flagged true, and removeComponent should drop it. A round trip through the FullRecipe JSON constructor and toJSON should reproduce the same fields. If feasible, a Firestore-style map should deserialize into FullRecipe exactly as it did into the old type.